The injection factories in this module are declared against two unclear types, a provider interface `M2.a_2` and a factory interface `v2.d`. `LorriRioServiceFactory` is one of them. These names say nothing about their role, so the wiring is hard to read and review. It also ties the code to types that the standard injection tooling and ordinary readers do not recognize. The factory should be written against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, the same as the other generated factories in the project. Its behaviour should not change. Each `get()` should still build a new `LorriRioRemoteRepository`.

Today `LorriRioServiceFactory` implements `v2.d<LorriRioRemoteRepository>` and keeps six `a_2<...>` fields. They hold an `AgentRepository` source and five mappers: `EncryptedProfileMapper`, `ProfileDtoMapper`, `TransactionsPageMapper`, `FilterMapper` and `OptionMapper`. The constructor and the static `create` take those same six `a_2` parameters. `newService` takes the already-resolved instances and builds the repository. The shape is the usual Dagger factory pattern, but the types are `a_2` and `d`. From their use, `a_2` is probably a provider with a `get()` method and `d` a factory interface, but the names themselves don't say so. Anyone reading the class has to map those letters back to their meaning.

The fix is to use the real types. `a_2` becomes `javax.inject.Provider` and `d` becomes `dagger.internal.Factory`. The same move is happening in the neighbouring factories. `SbpManagerFactory`, `CardRepositoryFactory`, `PinExpiredFactory` and the `SytaVel*` providers all switch to `Provider` and `Factory`. Elsewhere the helpers change as well: `h_2.e` becomes `Preconditions.checkNotNullFromProvides` and `e_2.a` becomes `InstanceFactory.create`. So this class should follow that convention rather than get a local alias or a wrapper interface. A thin adapter that keeps `a_2` and bridges to `Provider` would add a layer for no gain. It would also leave this factory unlike its siblings.

I'm keeping the field names exactly as they are, even though they don't match their types. `cardSource` holds the encrypted-profile mapper, `tapProcessor` the profile DTO mapper and `paymentSource` the transactions-page mapper. `terminalSource` holds the filter mapper and `tokenSource` the option mapper. The existing Javadoc already documents this. Renaming them is tempting but belongs in a separate change. Mixing it in would hide whether any argument order moved. The parameter order of the constructor and of `create` must stay the same, because whatever generated component calls `create` passes the providers positionally. `newService` takes plain instances and needs no change.

Callers that pass `a_2` instances into `create` will no longer compile. So whatever wires this factory needs a look, and probably has to switch to `Provider` in step. The `get()` body probably calls `.get()` on each field and should work unchanged with `Provider`. I still need to confirm it doesn't rely on any other `a_2` method. `Provider` and `Factory` must also actually be on the classpath for this module.

A test should build the factory through `create` with six `Provider` stubs and call `get()` twice. It should check that each call yields a new `LorriRioRemoteRepository` instance. It should also check that each stub's value reaches the matching constructor argument, so a swapped parameter order would be caught. A compile-level check that the class is assignable to `Factory<LorriRioRemoteRepository>` would pin the new interface.